The base activity exposes its event and view-state hooks as generic functions whose type parameter is unrelated to the screen's own event and view-state types. A subclass that wants to log or reshape what it receives cannot easily write a typed override. The hooks should be typed to the activity's EV and VS, so fragments, bottom sheets and activities override them the same way.

Today ViewStateActivity declares createEventTransformer and createViewStateTransformer as functions generic over an arbitrary T. The default returns the identity Observable.Transformer. Because T is not tied to EV or VS, an override cannot call anything specific to an event or view state; it only sees T. The call sites then have to supply or infer the type. For example, the event path calls createEventTransformer<EV>().

I plan to replace both functions with open properties, eventTransformer typed Transformer<EV, EV> and viewStateTransformer typed Transformer<VS, VS>. The default getters stay the identity transformer. The subscriptions then compose the property directly.

Typing the hooks this way lets BaseMvpActivity, BaseFragment and BaseBottomSheetFragment declare protected override properties that add doOnNext logging. Those overrides now call logEvent and logViewState as extensions on the item. The doc comment in the bottom sheet says this logging only observes; events reach the presenter unchanged. Any other subclass that still overrides the old function names probably needs updating, so I'll search for them.

A test should check two things. The default property passes items through unchanged, and an overridden transformer is the one applied on both the view-state stream and the event stream.